CurrencyPrefs builds its shared-preferences file path and its indexed currency-code keys through helper methods on StringBuilderFactory. This is needless indirection for trivial string building. Use plain Java string construction here and in the related service code, so the helper dependency can go away. The resulting path and key strings must stay exactly the same, or existing saved preferences will stop being read.

getPrefsPath starts from StringBuilderFactory.newBuilder("/data/data/") and then appends the package name, "/shared_prefs/" and "pref3". The save loop writes each entry under StringBuilderFactory.indexedKey("tc", i), after storing the count under "ttc". I'll replace the first with new StringBuilder("/data/data/") and the second with "tc" + i. The comments say the path must name the same "pref3" file that save writes, and that the reader uses the count to find the indexed keys. So the thing that has to hold is byte-identical output. Before swapping indexedKey I need to confirm it really returns the prefix with the decimal index appended, with no separator or padding. If it adds anything, stored keys would stop matching what the reader looks up.

The service is getting the same treatment: its action constants become class name + "." + suffix, and its log message now uses a plain StringBuilder. Once nothing else calls these helpers, their imports come out. I still need to search the project before deleting either helper class. A test should pin down that getPrefsPath gives /data/data/<package>/shared_prefs/pref3, and that saving n codes writes ttc=n and tc0 through tc(n-1) in order.